When a chat request fails in AiChatActivity, whether it is a network failure or an error body from the API, the code that hides the progress dialog and shows a toast is written out twice. I want one shared path for this failure feedback, so both cases always behave the same and any future fix to how failures are shown only needs to be made once.

Right now the OkHttp callback's onFailure logs the exception and then posts a Runnable to runOnUiThread. That Runnable dismisses progressDialog if it is non-null and showing, and toasts "请求失败，请稍后重试". The error branch in onResponse parses the body into ApiError, logs it, and then posts a nearly identical Runnable that toasts chatResponse.getError().getCode(). The only difference between the two Runnables is the message. I'll pull them into one private helper method on the activity that takes the message string and does the UI-thread dismiss-and-toast. Both call sites pass their own text. The parsing and logging stay where they are.

The helper has to call runOnUiThread itself, because both callers run on OkHttp's background thread. The message parameter is final so the anonymous Runnable can capture it. Behaviour should not change: the dialog is still null-checked and isShowing-checked, and each path still produces the same toast text. A test should pin down that on both a network failure and an error response the dialog ends up dismissed and the expected message is toasted.